When several filters are combined in a FilterGroup, the output looks wrong. The passes run in an order other than the one the caller added them in, so the results depend on the filters' names. The last quad vertex is also skewed. Cleanup also leaves a GL buffer allocated. Passes should run in the given order, the quad should be correct, and destroy should free every buffer.

Right now, after the group's passes are built, the list is sorted by each filter's toString(). That throws away the order the caller chose. Filter chains are usually not commutative, so blur-then-tint differs from tint-then-blur. The order can also shift between filter instances whose string forms differ. The fix is to drop the sort entirely and keep insertion order. Sorting by some other key would not help, because the caller's order is the only meaningful one. In the interleaved vertex array, the fourth vertex reads VERTICES[6] twice, so its y coordinate copies its x and the quad is distorted. It should take VERTICES[6] and VERTICES[7].

During teardown, glDeleteBuffers frees only vertexBuffer, so defaultVertexBuffer leaks. I'll delete both in one call with a count of 2. I should check that defaultVertexBuffer is actually allocated by the time this runs, and that no other code already frees it, to avoid a double delete. Tests should check three things: the passes render in the order given, the fourth vertex's position is (VERTICES[6], VERTICES[7]), and both buffer handles are released when the group is destroyed.